The model classes declare their JSON field names through several different annotation names. Some use an aliased import of Gson's SerializedName shortened to `c`, and others use `JsonKey` or `c_2`. That makes the mapping hard to read and search. Every model, including GiftResponse, should spell out Gson's SerializedName directly, and each wire key should stay exactly as it is.

GiftResponse imports com.google.gson.annotations.SerializedName under the alias `c`. Each of its mapped properties, from isLive to secondButtonData, is marked with `@c("...")`. This works, but the one-letter alias hides what the annotation is. It also differs from how most other models are annotated, which use `JsonKey` or `c_2`. Why those names exist is unclear. Since the project is standardizing on a plain `@SerializedName`, the fix here is to drop the alias and write the full annotation name. The import stays the same Gson class, so Gson's runtime behavior should not change. The key strings ("il", "is", "ft", "fb", "dfu", "col", "colb", "cols", "btnp", "btn") must be kept character for character.

The properties isAvailable, amount and level carry no annotation, so they keep mapping by their property names. The class stays Serializable. Whether ButtonData is Serializable probably still needs a look, as the class comment warns. A test should deserialize JSON using these short keys and check that every field is populated. The other models move to SerializedName at the same time, so the project still needs a search for any remaining `@c`, `JsonKey` or `c_2` uses.